In the report popup, the "İptal" button and the "Tamam" button of the info alert should close the sheet the same way: hide the bottom sheet, then call onClose. Today each runs its own close routine. The leave request popup also has buttons, a title and a placeholder with no text.

In RaporPopupView, both close paths run inside coroutineScope.launch, because hiding the sheet is a suspend call. The "İptal" TextButton calls hideSheet(sheetState, onClose). The alert's confirm button first sets showAlert.value to false and then calls hideSheetAfterAlert(sheetState, onClose). Both do the same job: hide sheetState, then close. Having two helpers invites drift, for example one of them calling onClose before the hide finishes, or not at all. I am pointing both call sites at one helper, hideSheetAndClose, instead of keeping two names with what is probably the same body. I still need to check whether hideSheet and hideSheetAfterAlert have other callers before I drop them.

One edge case: the alert path hides the dialog before the sheet. That order stays, because showAlert.value is still set before the launch. A test should tap "İptal" and then the alert's "Tamam", and assert that the sheet ends up hidden and that onClose runs exactly once in each case. The LeavePopupView changes are separate: they fill in the missing texts ("Vazgeç", the note placeholder, "Tamam", "Bilgi").